The music extract screen's activity wraps every access to its view binding in an explicit cast to ActivityMusicExtractBinding, even though the class already declares that binding type through its base class. The repeated casts make simple lines long and noisy and hide what each call does. They also invite copy-paste mistakes if a binding type changes. I want this screen's code to use its binding directly, with no cast. Behaviour must not change: the banner, back button, video playback, play/pause icon, extraction trigger and stop handling should all work exactly as they do now.

Right now MusicExtractActivity extends BaseAc<ActivityMusicExtractBinding>. Every time it touches a view, it first casts mDataBinding to ActivityMusicExtractBinding. That happens in initView, where it adds the banner to container and wires the back, start and play buttons. It happens in setPlayer, which sets the video path, seeks to 1, installs the completion listener, swaps the icon and starts playback. It also happens in the ivVideoPlay branch of onClick and in onStop. All of these work, but the cast adds nothing if the base class already types its field with the generic parameter.

That is the premise, and I need to confirm it in BaseAc before relying on it. If mDataBinding is declared there as the type parameter, the cast is a no-op at compile time and I can simply drop it. If it turns out to be a raw ViewDataBinding, removing the casts would break the build. In that case the fix belongs in BaseAc rather than here. Since the class header already carries the type argument, the first case is probably what applies.

I could add a local helper or a typed local variable in each method to hold the cast binding. That would shorten the lines too, but it works around the base class instead of using it. Given the generic signature, accessing mDataBinding directly is the cleaner option. It also matches what I'm doing in MusicEditCutActivity, where the same pattern of casts around trackView, container and the other views gets stripped the same way. Keeping the two activities consistent matters more to me than any local trick.

There are a few spots to check. Inside the anonymous MediaPlayer.OnCompletionListener in setPlayer, mDataBinding is read as the outer instance's field. Dropping the cast doesn't change how that field is captured. In onStop the pause and icon reset keep the same order after super.onStop(). In onClick the isPlaying() check still picks between pausing with the start icon and starting with the stop icon. No logic, resource IDs or call order should move; only the expression that reaches each view changes. The extraction path, including startExtract and loadDialog, isn't touched here.

Beyond MusicEditCutActivity, other activities built on BaseAc probably carry the same redundant casts. I'll look for them, but I won't widen this change beyond what I can check compiles. Any remaining occurrences can follow the same treatment.

For verification, the main guarantee is that the module compiles with the casts gone, which confirms the field's static type. After that, a quick manual run of this screen should show the same behaviour. The video should start on entry with the stop icon and pause or resume on tapping with the icon flipping. On completion it should show the start icon and seek back to 1. Backgrounding should pause it with the start icon. Back should finish the activity. If there are UI tests around these screens, they should pass unchanged, since nothing observable is supposed to differ.